A chakra is supposed to break any block standing in its path when level.hitWall is set, then carry on through the gap. Instead it just stops at the block. Moving down works, but moving up, left or right it never gets through. In the left-moving tunnel, a block placed in either direction should be broken and the chakra should travel past it. A rising chakra should break a block placed above it in its shaft.

In the chakra's update, each direction checks whether the move is blocked. When it is and level.hitWall is set, the code zeroes one cell of level.tileMap and returns with the state unchanged, so the next update passes through. Moving down, it clears the row of the lower edge, posY + frameHeight, which is the cell just past the sprite. The other three directions all clear the cell at posY / tileHeight, posX / tileWidth. That is the cell the sprite's own top-left corner sits in, not the blocking tile. So nothing useful gets removed, and the chakra is stuck against the block forever. For each direction the cleared cell should be the one just past the leading edge. Moving up, that is the row of posY - 1. Moving right, it is the column of posX + frameWidth. Moving left, it is the column of posX - 1. This follows the way the down case already works. The comment describing the rule also needs updating to say which cell is cleared.

A test should place blocks in both directions along a horizontal tunnel and check that both cells become 0. It should then check that the chakra actually moves beyond the far block, since clearing a cell without passing it would hide a wrong column. It should also place a block above a rising chakra and check that the cell is cleared. I am assuming the blocked check uses the same edge cells. If it tests an offset pixel instead, posX - 1 could in theory name a different column, so the collision helper probably needs a look.